In the baby O2 pulse-rate alarm settings screen, the low and high threshold pickers open on the wrong entry or fail to preselect the default at all. Also, when the device reports that a settings sync failed, the screen keeps the rejected values as pending, and a later successful sync commits them anyway. Pickers should open on the actual default value, and a failed sync should drop the rejected pending values.

The picker setup scans 30..110 or 110..220 in steps of 5 looking for DEFAULT_LOW (80) or DEFAULT_HIGH (150). When it finds the value, it stores the value itself in cur, and that number is then passed to setSelectOptions as a position. Position 80 or 150 is nowhere near the right entry in a list that holds only 17 or 23 values, so the selection is wrong. The fix is to convert the found value into its position in the list backing the picker, using list.indexOf. I clamp it with maxOf(0, …) because indexOf returns -1 when the value is missing, and -1 is not a valid position. I am assuming list holds the integer values that listPr displays, and that is worth checking. I keep the loops instead of computing the index directly, to keep the change small.

The sync observer only handles a true event, which copies mTempSwitchState, mTempPrLowValue and mTempPrHighValue into the applied fields. On a false event the temp fields keep the rejected values, and the next unrelated true event commits them. In the false branch I will reset the temps from the applied values, with no refreshUI, since the applied state has not changed. Tests should check that the pickers open on 80 and 150, and that a false event followed by a true one leaves the earlier applied values in place.